When Android ends the app's process while the warehouse screen is in the background and the user then returns, the screen comes back but its tabs stop working. Taking stock on the "get" tab and counting remaining samples no longer record anything for the visit, and the screen may crash. After restoration, a warehouse screen should behave exactly like a freshly opened one. The user should be able to take samples and count what remains against the same visit without losing data. This matters because the process is often killed on field devices.

The warehouse tab fragments (VWarehouseGetOnSearch, VWarehouseSellOnSearch, VWarehouseRemainOnSearch) receive a reference to the owning VWarehouse only through their constructors, and the get and sell fragments receive the visit id and the read-only flag only that way as well. When the activity is restored from saved state, the fragment manager rebuilds each fragment through a no-argument constructor. The get and sell fragments don't have one, and even where a fragment does come back, vWarehouse stays null. Remain already reads visit_id and read_only from savedInstanceState, but it still loses the activity reference. Loading the visit by the wrong id, or reporting to a null warehouse, is what breaks the restored screen.

My plan is to give get and sell an empty public constructor. Their existing constructor will also store the visit id and read-only flag in the fragment arguments under Parameters.VISIT_ID and Parameters.READONLY. In onCreateView, when vWarehouse is null and arguments exist, each fragment restores those values and takes getActivity() as its VWarehouse. I prefer arguments over passing the activity through some static handle, because the system keeps arguments across re-creation. The activity reference should simply be the current host, never a stale one. Remain only needs the getActivity() fallback.

The test should simulate real process death. I will build the activity with a VWarehouseIntent, set it up, and save its state into a Bundle. Then I build a second instance with setup(state), so the fragments are restored rather than constructed. On the restored screen, I take 5 on the get tab and assert that the m_in_swap line holds 5. Then I count 3 on the remain tab and assert that the first SwapStock row has qty 3. Both checks prove the fragments still reach the right visit and the right host.